The exercise-choice dialog for adding an exercise to a WOD, and the other Material/ButterKnife dialogs around it, do not work as written. The view bindings carry no resource IDs, so nothing gets bound. The MaterialDialog builder and custom-view calls go through short, unclear method names instead of the library's real API. Selecting an exercise reads the entity through an accessor that the current key-value entity type does not offer. These dialogs need to compile again and behave as designed: bind their views, show a title, react to the add-custom-exercise button, and return the selected exercise.

Right now WodExerciseAddChoiceDialog has bare @BindView and @OnClick annotations with no IDs. ButterKnife cannot know which views in dialog_wod_exercise_search to connect to searchEditText, exercisesRecyclerView, buttonContainerLayout, or the add-custom-exercise click handler. The builder chain calls G(...) and b(), and show() binds against dialog.j(). I cannot map those names to the MaterialDialog API, so I am replacing them with the methods that are clearly meant: title, build and getCustomView. The item callback calls keyValueDataData() on an Entity, but the filter code now works with app.db.model.Entity and reads its name. So I am switching to getItem().

I am fixing this with explicit IDs and the real builder methods rather than some workaround, because the surrounding comments already describe the intended behaviour. Binding must come before setupViews. The dismiss listener unbinds and fires onDismissed on every dismissal. Selecting an exercise does not close the dialog. getCustomView() is nullable, and since a custom view is always set in init, I am asserting it with !!. The unbinder?.unbind() null-check still covers dismissal before show.

The same cleanup runs across sibling dialogs: FilterableKeyValueDataChoiceDialog, CustomExerciseAddDialog, TimeDurationPickerDialog and KeyValueDataFilterableSelectDialog. KeyValueFilter is also moving to the Entity type. The ID names I use (searchEditText, wodExercisesRecyclerView, buttonContainerLayout, addCustomExerciseButton) must match the layout XML, and I still need to check that. A test should open the dialog and confirm the views bind and the title shows. It should also confirm that clicking the add button calls onAddCustomExercise and that selecting a row passes the Exercise to onExerciseSelected.